Converting a sequence of data files to images has two problems. A file whose name has no dot gets an image path identical to the data file, so the data can be overwritten. When the conversion fails partway through, the stack trace is printed but the user is never told. An extensionless name should still get a .png or .bmp name, and a failure should show an error dialog.

Right now the image name comes from file.getName().replaceAll("\\..*", ".png"), or ".bmp" for the BMP format. That handles "flow0100.dat" and "a.b.dat" correctly. For "flow0100" there is no dot, so nothing matches and the image File is the data file itself. I can keep the replacement limited to the file name and add an end-of-input alternative: replaceFirst("\\..*|$", ".png"). When a dot exists, the first alternative wins at the earliest position. When there is none, the empty match at the end appends the extension. Using replaceFirst matters here, because replaceAll would also hit the empty match at the end after the suffix was consumed and add the extension twice. The same expression belongs in both branches here, and in the panel's own per-file conversion loop, so the three give matching names.

Errors thrown during the loop go only to printStackTrace today. I'll keep that and also show String.valueOf(e) in a JOptionPane.ERROR_MESSAGE dialog titled with CommandMap.get("caution"). A test should confirm that "flow0100" maps to "flow0100.png" and that a failing conversion brings up the error dialog.